Many view models branch on the HTTP status codes 401 and 403 using bare numeric literals, repeated across screens. I want these checks to refer to one shared, named definition of "unauthorized" and "forbidden." That way the intent is readable and the values live in one place.

TurnoverReportViewModel parses the error payload into errorCode. It sends Unauthorized for 401, Forbidden for 403, and otherwise shows the friendly message. A missing payload becomes the string "null", which parses to no code and falls to the message branch. The same literal 401/403 pattern appears in the wastage, documents, loomis, partial inventory, energy monitoring and zero materials view models, and probably in other screens too. I'll point all of them at named constants in the existing Constants object in data.remote.utils, which each file already sits next to through its DataState import.

The constants have to be Int values so they still work as when branch conditions against the parsed Int. I still need to check their declared type and values in Constants. Behaviour must not change. A test should pin down that payload "401" emits Unauthorized, "403" emits Forbidden, and anything else, including a null payload, shows the friendly message.